Every Robolectric activity test that talks to the in-process backend repeats the same setup and teardown by hand. Before each test it installs providers, starts a BackendServer and points the "eltelor.api.base" system property at it. After each test it clears the property and stops the server. This copy is in ProfileUserActivityTest and in several sibling tests. It is easy to get wrong in a new test, for example by forgetting to clear the property or stop the server. We want one shared, reusable way for a test to get a running backend that is reliably cleaned up.

Today ProfileUserActivityTest keeps a private BackendServer field. Its @Before calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). Its @After clears that property and stops the server. The test body then passes the server to AppHost.signIn and calls server.api().call("get_user_profile", ...) to check the follow state. FollowUsersActivityTest, SettingCountriesActivityTest, RegisterActivityTest and ProfileSourceActivityTest carry the same block, so the lifecycle is duplicated and drifts easily.

I'd rather not add an abstract base test class. These tests already extend nothing and use RobolectricTestRunner, and a JUnit rule composes better. So I'm adding a rule nested in AppHost, AppHost.Backend. It does the provider install, the server start and the property set before each test. It clears the property and stops the server afterwards, even when the test fails. Each test declares it as a public final @Rule field and reaches the server through backend.server(). The order matters: the property has to be set before any activity is built, and it has to be cleared before the server stops, as it is now. The rule should probably also tolerate a failed start and skip stopping a server that never came up.

Every test that used the old pattern switches over, including the ones not shown. Their now-unused imports of After, Before, BackendServer and the like go away. ProfileSourceActivityTest also loses the RuntimeEnvironment and AppPreferences imports it no longer uses. The existing assertions stay the same, so the tests themselves pin the behaviour: sign-in, the deep link opening the profile, and the backend reporting "following" after the click.